The chat screen has been reworked but cannot be wired to its view model. It expects things the view model does not offer. It needs to know when the chat is loading and when older messages are loading, and to page back through history. It needs to delete one of the user's own messages. It needs mention suggestions built from the directory's people and departments, and the address-book entries of a chat's members so their presence can show. It needs to signal that typing stopped. Without these the screen cannot build or behave as before, so the view model should provide them.

The view model already does most of the underlying work under its own names. It keeps the user as localUserId, holds departmentsRepository, exposes pending sends through pendingRequestsFlow, and has chatRepository and contactsRepository. It publishes mention data through tagList and departmentTagList and has a sendStoppedTyping2. The reworked chat screen calls a different vocabulary, though helpers such as the options task read viewModel.localUserId, chatType and getChatStatus(). The gap is mostly naming, plus a few operations nobody has written yet: paging, member lookup, mention building and deletion.

I'll add thin members rather than rename the existing ones. Other callers probably still use localUserId, departmentsRepository and pendingRequestsFlow, and renaming would spread the change. So userId becomes a get/set alias of localUserId. departmentRepository and sendingCount forward to the existing fields, and sendStoppedTyping forwards to sendStoppedTyping2. The thread parent (messageState) and the app bar model (statusFlow) are built by the screen, so I'll make them lateinit fields the screen sets before it collects. If anything reads them earlier, Kotlin throws, which is a clear failure rather than a silent empty state. messageResource is just another name for messageState.

For loading state I'll keep two MutableStateFlows. isFetching follows whether the chat details resource is LOADING, and is set each time loadChat runs before handing off to InitLoader. isPaging is true only while loadOlder runs. loadOlder asks chatRepository.fetchChatMessages for 100 messages at offset equal to the count already loaded, with no marker and no after bound. It does not return them: the repository stores them and the chat's flow brings them in. The finally block matters. A network failure must not leave the paging spinner stuck, so isPaging resets whatever happens, and the exception still reaches the caller. toUiModel delegates to InitChatBuilder with the typing set defaulted to empty when null. Those builder and loader classes, and the imports for Resource2, ChatTagData and Logger2, should already exist, but that still needs a look.

loadMembers reads each member's contact by uuid from contactsRepository.contactDao on the IO dispatcher. Members without a stored contact are dropped rather than failing the whole list. That pairs with the new RecordDao.observeMembers and the applyStatuses helper, which matches presence by userName. combineContacts maps directory contacts into user tags and skips contacts with no apiContactId, since a mention needs an id. Departments become non-user tags. It publishes departments to departmentTagList and users followed by departments to tagList, because replaceMentionTags reads those lists, and it returns the combined list. deleteMessage launches on viewModelScope with Dispatchers.IO and records any exception through Logger2 rather than crashing the screen. That means the user gets no failure feedback, which is a limit the caller should be aware of.

On the screen side, the fragment's imports move to Resource2 and the new listener classes. The message options task and click listener are written against these names, and the DAO gains observeMembers. Those land together so the chat screen compiles as a unit.

Tests should pin down the following. loadOlder passes size 100 and the given offset, and leaves isPaging false after both success and a thrown error. loadChat sets isFetching true only for LOADING. combineContacts orders users before departments, skips contacts lacking apiContactId, and updates both state lists. loadMembers omits unknown uuids. deleteMessage swallows and records repository errors. The userId alias writes through to localUserId.